The home screen has three problems. If the channel list loses all its rows while it is on screen, the next draw crashes instead of showing an empty list. Each time the home screen is recreated, for example on rotation, another clock thread starts and the old one keeps running, so clocks pile up. When a row view is reused for another row, its join button should still show the join label. The list should survive being emptied, a recreated screen should have exactly one running clock, and reused rows should be labelled correctly.

The list view's onDraw resizes itself whenever getCount() differs from lastCount, and it measures the height from getChildAt(0). When the items are cleared and the adapter is notified, the count drops to zero and no child is laid out, so getChildAt(0) returns null and the draw fails. The fix belongs in that view: resize only when getCount() has changed and getChildCount() is above zero. With nothing to measure, the height stays as it is. I could compute a zero height for an empty list, but that would need an assumed row height. Skipping the resize is the smallest change. The test draws once with data, clears main.items, calls notifyDataSetChanged, idles the main looper so the layout pass runs, and draws again. It then asserts that getChildCount() is 0, so reaching that assertion shows the empty draw no longer crashes.

The clock in Main is an anonymous Thread started next to the loaders. It loops until it is interrupted, but nothing ever interrupts it, so every recreated activity leaves one behind. I will keep the thread in a field and interrupt it in onDestroy, which pairs with where it is started. The thread's own comment says an interrupt ends the loop, whether it is caught in the check or thrown out of sleep. Using onStop would stop the clock on a stop that is followed by a restart. To test this, I take a snapshot of the threads, build the activity, call recreate(), and wait until exactly one new thread whose class is enclosed by Main is alive. Waiting matters because the old thread only ends once it sees the interrupt.

In the existing row test, I will also ask the adapter for position 6, passing an already inflated row view as the view to reuse. The join button must still read "عضویت". I still need to check that the adapter sets that label on every bind and not only on inflation.